The promo delivery dialog's Nova Poshta section has no comment or note line in its binding. Today the only text in that section is the title, description, price and status. The layout now carries a comment text view under the ID comment_tv, and screens using this section need typed access to it so they can show per-delivery comments.

Right now IncludePromoDeliveryNpBinding stores the root ConstraintLayout plus the barrier, titleText, iconImage, descriptionText, priceText and statusText. Its bind method finds each child by ID and breaks to the missing-ID error when one is absent. Nothing in it points at the comment view, so callers would need a raw findViewById on the section root. That goes around the binding and its null check. I'll add a non-null commentTv field, take it as a new last constructor parameter, assign it, and look it up in bind through R.id.comment_tv, breaking to the existing NullPointerException path if it's missing. Putting the lookup after the other finds keeps the error reporting the same for views that are already checked.

Because the constructor signature changes, every direct constructor call has to be updated. The parent DialogPromoDeliveryBinding is changing alongside this, gaining novaPoshtaNoteTv and evoPayTv. Its footer lookup now uses footer_text instead of status_text. Every layout included as the NP section must define comment_tv, or bind will throw. A test should inflate the dialog and check that npSection.commentTv is non-null. It should also check that inflating a section layout without that ID throws with the comment_tv resource name in the message.